The maps opened from CuratedMapActivity (the curated map, the audio tours and the recommender map) do not come up properly. Their screens name the category to show, but that choice never takes effect: these map types list no categories, so the category is either held back waiting for categories that never arrive or, when the id is empty, dropped. Their loading screen also lacks the look and texts set in the live configurations. These maps should show the category their screen asks for and a loading screen styled from the live configurations, while the finder map keeps working as it does now.

Today `setSelectedCategory` returns early on a null or empty id. Otherwise it looks the id up with `findCategory` in `state.getCategories()`, and per its doc comment an id that is not loaded yet is kept until the categories arrive. That fits the finder map, whose data source lists categories. The other map types CuratedMapActivity uses list none, so a curated map's extended category waits for categories that never come. The audio tours and the recommender map pass "", which is discarded outright. In both cases nothing gets selected, and that is the cause.

I'll split by map type rather than teach the lookup path to fabricate entries. I'll add a `FINDER_MAP` constant, "FinderMap". When a data source is set and the map type is not the finder map, I'll build a bare `CategoryItem` from the given id, with empty labels and false flags, and pass it to `setCategory` with the same `false` argument the existing path uses. That includes the empty id. The finder branch keeps its current behaviour: return on empty, otherwise look up or defer. A null id still returns first for every type.

There are edge cases. If `dataSource` is null, the call takes the finder path, so callers probably need to set the map type before the category; I'll check the activity's order. With a data source present but no map type value, `FINDER_MAP.equals(null)` is false, so it takes the curated path; that pairing is probably impossible, but it is worth a look. The empty labels on the synthetic item could matter wherever a category's name is shown. I still need to check whether the curated screens display it.

For the loading screen, I'll seed `state.getLoadingState()` in the constructor with a `LoadingState(false, false, …)` whose configuration comes from `LiveConfigurations`. That configuration carries the timeout (defaulting to 5 when the config gives none), the error icon, the content colour, both gradient colours, the loading, error and retry texts, and the "lottie_loader" animation. I'll mirror how `LoadingView.loadConfiguration` reads the configuration so the two stay consistent. When there are no live configurations, the configuration is null. Every field is null-guarded separately, because either the config or the strings object may be absent.

Elsewhere, the adapter module has to register the card delegate for view type 4, `RecommenderInfoWindowDelegate`, because pin cards now reach the list. Its doc comment needs updating to match. Tests should pin down several things. A curated map type with an id selects exactly that id. An empty id on a non-finder type selects "". A null id changes nothing. The finder map still defers unknown ids and ignores empty ones. The initial loading state should carry a timeout of 5 when the config has none, should pass strings and colours through, and should have a null configuration when the live configurations are null.